Several screens decide between 2 and 3 grid columns using a hard-coded 520dp width, and other layout and image values are bare literals scattered across files. These magic numbers should live in one shared place. That way the breakpoint can be tuned once and stays consistent across screens.

In AreaDeviceList, the column-count function invalidates binding.cells and returns 2 when mainActivity.screenWidthDp is below 520, otherwise 3. UserDashboardPage, DevicesPage and DeviceList repeat the same literal 520 comparison. If someone tunes the breakpoint in one screen and forgets another, the grids drift apart. I'm moving the cutoff into a shared Constants object under a DIMENSIONS group as COLUMN_COUNT_CUTOFF. I'm also pulling in the other dimension literals, namely the speech blank-space fraction and the volume popup margin fraction, plus the image blur radii and colour masks.

Here I only need to import app.utils.Constants and swap 520 for the constant. The strict less-than comparison stays as it is, so a width of exactly 520dp still gets 3 columns. The existing comment about 480dp and 520dp will then quote the number in prose, which is acceptable. Constants must define COLUMN_COUNT_CUTOFF as an Int equal to 520. A test should pin 519 to 2 columns and 520 to 3.